The launcher has no support for app widgets. The home screen holds only app icons and shortcuts, so a user cannot place a clock, notes or weather widget on it. Choosing a widget from the widgets option should put that widget on the workspace, sized to what the provider asks for but never larger than the grid. It should go in the first free space, and a new page is used if the current one is full. The widget must stay in place after a restart, keep receiving updates while the launcher is visible, and be movable and resizable with a long press like other items.

Right now Launcher binds icons to workspace pages through bindItems, and onLongClick treats every view as a BubbleTextView: it shows the popup for the icon and starts a drag. Nothing creates app widget views, and the activity never tells appWidgetHost to start or stop listening. So even a widget view built somehow would not get its RemoteViews updates. The model side is getting a list of LauncherAppWidgetInfo and loadAppWidgets in ModelWriter. LauncherModel will call launcher.bindAppWidget for each stored widget, so Launcher needs that entry point plus one to create new widgets.

To add a widget I allocate an id from appWidgetHost and ask AppWidgetManager to bind it to the provider with bindAppWidgetIdIfAllowed. If the bind is refused I delete the id straight away so no id is left allocated, and I return without writing anything. I am not starting the bind-permission activity flow yet. That would need onActivityResult handling, and the test setup allows binding directly. For the span I take targetCellWidth and targetCellHeight and raise each to at least 1, because providers that do not declare them give 0. Then I cap them at the InvariantDeviceProfile's numColumns and numRows so findCellForSpan can always succeed on an empty page.

For placement I start at screen 0 and call findCellForSpan on each page in turn until one reports room. I am assuming workspace.getPage hands back a usable page for an index past the existing ones. That needs checking, because if it does not, a full workspace would break the loop. Once the cell is found I write the item through model.writer, add it to model.appWidgets and bind it, so the live view and the database agree. bindAppWidget creates the view through appWidgetHost.createView using the manager's provider info and adds it with the page's addItem, which sets the tag. I am also assuming the host is set up so createView returns a WidgetHostView, since the cast depends on that.

Long press must branch before the icon path. Casting a widget view to BubbleTextView would throw. For a WidgetHostView I start the workspace drag and post a WorkspaceResizeTask with the widget and its page, found from the tag's screenId, so the resize frame shows after the drag setup. Listening goes in onStart and onStop, so widgets update only while the launcher is visible.

A test should cover the whole flow. Install a provider with targetCellWidth 2 and allow binding. Open the widgets option from an icon's long-press popup and pick the entry. Then assert that a WidgetHostView sits on page 0, its bound provider matches, spanX is 2, and loadAppWidgets returns the stored row. It should then long-press the widget and check that the resize frame appears.